Avatar code has no shared check for when a personal avatar should fall back to the default. Users with no id and the app's own system accounts should show the default picture, not a stored one. Callers need one consistent rule instead of repeating it.

Right now GlideUtils loads avatars through AvatarCdnGlideUrl with a circle crop, keyed by url and cache key. Nothing in it decides whether a uid should get a stored avatar at all. So each caller either repeats that decision or fetches an avatar for an empty uid or a system account. That gives inconsistent pictures, and probably pointless requests, for accounts that should look uniform.

I'll add a public boolean helper on GlideUtils that returns true when the uid is empty, via TextUtils.isEmpty, or when WKSystemAccount.isSystemAccount reports it as one of the app's own accounts. I'm keeping it as a predicate rather than changing the loading methods, so callers choose the fallback drawable themselves. A null uid must count as empty, not throw. Call sites in avatar views still need a look so they use this check. Tests should cover null, empty, a system uid and an ordinary uid.